The scheduler provider that every presenter module uses is still called SchedulerProvider2. The name is unclear and says nothing about its role. Give it a descriptive app-level name, and have all presenter modules, UnlockModule among them, use that name consistently.

UnlockModule keeps the view it was built with. It builds an UnlockPresenter from the AmosRepository, the MailRepository, that view, and SchedulerProvider2.getInstance(), taken from app.format. Many other modules do the same static lookup. Those include WebViewModule, SwipeActionsModule, ChooseLoginModule, WeekModule, SignatureModule and ConversationModule. AccountDetailModule uses get() rather than getInstance(). The "2" suffix hints that some other provider exists, but it tells a reader nothing. The goal is a plain rename to AppSchedulerProvider in the same package, so the lookup logic stays untouched.

I could move the schedulers into the injected graph, as the comment in AccountDetailModule hints. That would widen the scope well beyond a rename. Instead I keep the static access and rename only the import and the call site in each module. Every module that uses the old name has to change at the same moment, or the build breaks. I should also check that both accessors, getInstance() and get(), still exist under the new name. A compile is probably enough to confirm the rename. Any test should only check that providePresenter still returns a presenter bound to the module's view.